The privacy policy dialog misbehaves in two ways. If no policy address is configured, opening it from the floating ball's "隐私政策" entry can crash, probably because there are then no arguments to read the URL from. Its "关闭" button and the SSL prompt's cancel button close only the inner dialog, so the WebView stays alive. The one shared instance also lives on after its activity is gone, keeping that activity and its WebView. The dialog should open and close cleanly with or without an address, free its WebView when closed, and not hold on to a finished activity.

Right now getInstance creates one static PolicyDialogFragment on the first call and hands back that same object from then on. Nothing ever clears it, so after the host activity finishes, the static field still points at a fragment that references that activity and its WebView. initView calls getArguments().getString(TARGET_URL, null). That is fine when setURL has run, but it probably throws when the privacy address is empty and no arguments were ever set. The close button and the SSL cancel button call getDialog().dismiss(). That bypasses the fragment's own dismiss(), and the override there is where mWebView gets destroyed. The comment in dismiss() even admits that those two buttons leave the WebView alive.

For the static instance, I want to keep getInstance and its reuse while the fragment is attached, and drop the reference once it detaches. I'll override onDetach to null the field, but only if the field still equals this. That way a stale instance that detaches late cannot wipe out a newer one that a later show created. I could create a fresh fragment on every call, but callers rely on getInstance, and reuse during one attachment is harmless. Clearing on detach fixes the retention without changing the API.

For the arguments, a null check that falls back to a null URL matches what the existing comment already promises: null if none was set. Both buttons should go through the fragment's dismiss(), so the fragment is removed properly and the override destroys the WebView. Inside the SSL prompt's anonymous listener, a bare dismiss() would be ambiguous, so I'll call PolicyDialogFragment.this.dismiss(). The comments on the class, on getInstance and on dismiss() need rewording to match.

A test should set the SDK properties so that privacy_url is an empty string, open the game, tap the ball, tap "隐私政策", then tap "关闭". It should assert that "关闭" can no longer be found. That covers both the missing-arguments path and the close button actually removing the dialog. The existing SSL-cancel test should keep passing, now through the fragment's dismiss().